This class doesn't build against the project's current dependencies. The avatar upload refers to HTTP client, handler and method names that are unclear and don't match the async-http library's public API. The splash-ad parsing calls a date helper that doesn't line up with the rest of the codebase. Both paths need to compile again and keep their current behaviour.

Right now `uploadAvatar` takes a callback typed as `com.loopj.android.http.d` and builds a `com.loopj.android.http.b`. It sends the multipart request through a method called `c`. Those names are unclear, and they aren't the library's documented types. I'll switch to `AsyncHttpResponseHandler`, `AsyncHttpClient` and `post`, which keep the same meaning: a POST to `/UserCenter/setUserAvatar` with `talk_token`, `userId` and `file`. I'm leaving the direct client call in place rather than routing it through `ApiHttpClient`, so only the URL still goes through `buildUrl` and nothing else about the request changes.

The three-argument overload still passes a null callback. I should check that `post` accepts a null handler.

In the splash-ad block, `DateUtil.parse` becomes `parseToMillis`, matching the call in `HomeActivity`. `bean.timeout` keeps receiving the parsed `endTime`, with `2000-01-01 00:00:00` as the default. The surrounding try/catch still skips the ad when the time can't be parsed. I need to confirm that `parseToMillis` returns the same unit that `timeout` held before.

Tests should pin down three things:
- the upload sends those three params to that path;
- a valid `endTime` sets `splashAds` with the expected millisecond timeout;
- an unparsable `endTime` leaves `splashAds` unset.